When a lodging cover fetch succeeds, only the cover view model's own state gets the result. The room list reads the selected cover from a shared provider, so it never learns about the newly fetched cover. The fetched lodging cover should reach that provider so the room list matches what the cover screen shows.

In LodgingCoverViewModelDelegate, the reducer for a LodgingCoverViewFetchResponse handles the Success case in a single expression. It copies the response into InnerState and, when a priceFreezeOffer is present, replaces any slim price-freeze information with it. Any other response leaves the state as it is. Nothing outside the delegate hears about the cover. The room list reads from the selectedCoverProvider that the cover scope context holds, so it stays on whatever cover it had before.

My fix is to call setLodging(response.lodgingCover) on that provider inside the Success branch. That means turning the branch into a block and keeping the existing price-freeze logic. The provider exists only when coverScopeContext is a LodgingScopeContext.CoverScopeContext, so I reach it with a safe cast and a null-safe call. In any other scope it does nothing. I will probably confirm that setLodging is fine to call from inside the reducer. A test should check that a Success pushes the lodging cover into the provider, and that non-success responses leave it untouched.